Meow types are identified by bare integers (1, 2, 3, 5, 6, 8, 598, and so on) in many places across the app: the moment view, click dispatchers, the splash screen, banners, comment replies and share building. A reader cannot tell what "type 8" or "type 599" means without looking it up, and it is easy to mistype a number or miss a place when routing rules change. I want every meow-type check to use self-describing names defined once, with no change to how any meow is rendered, opened or shared.

Today `SimpleMomentView` decides its layout with literal comparisons on `meow.meow_type`. A type-3 meow whose first picture has a non-empty `raw` is treated as having an image. Types 4, 7, 8, 9 and 11 are excluded from the text layout. Types 1 and 2 use `SimpleFeedSquareView`. Types 3 and 5 fall back to the author's avatar, and only type 3 uses replacement text for links. On click, types 1, 2 and 3 go to `MeowDetailActivity`, and everything else goes to `MONORouter.startWebViewDispatchByMeow`. The same numbers repeat in `CommentReplyActivity`, `SmallBannerViewPager`, `SplashScreenActivity`, `RecyclerViewItemClickListener` and `MeowShareObjectBuilder`. The share builder also uses 598 and 599.

I'll give each value a name in `Meow`: `DAILY_MEOW`, `NORMAL_MEOW`, `PICS_MEOW`, `ARTICLE_MEOW`, `REC_MEOW`, `REF_MEOW`, `VIDEO_MEOW`, `MUSIC_MEOW`, `GALLERY_MEOW`, `POLL_MEOW`, `REC_TEXT_MEOW` and `REC_RICH_MEOW`. Every comparison then refers to those names. The type already lives on the model, so the model is the natural home for them. An enum is an option the code hints at, but `meow_type` is an `int` read from the server. `CommentReplyActivity` switches on it directly, and the value can be one no enum would know about. An enum would force conversion and a policy for unknown values everywhere. Plain `static final int` constants avoid that. They must be compile-time constants, or the `case` labels in that switch will not compile.

This is a pure rename, so the risk is a wrong mapping. I have to check carefully that `DAILY_MEOW` is 1 and `NORMAL_MEOW` is 2. Several places list "1 || 2" or "2 || 1" in either order, so swapping them would go unnoticed in reading. The rest must match too: `VIDEO_MEOW` is 7, `MUSIC_MEOW` is 8 and `POLL_MEOW` is 11, with no constant for 10. Files outside the model's package need an import. `SplashScreenActivity` does, and any others touched still need a look. The existing comments still speak in numbers. They stay useful as a cross-reference, as long as they agree with the constants.

A test should pin each constant to its numeric value, since the server contract depends on those numbers. A few routing checks would catch a swapped mapping. Types 1–3 should open detail, 6 should open only the campaign, and 598 and 599 should take the REC description path when sharing.